Uploaded payroll files are written to a temporary location on disk, but several paths in the import controller never remove them. When no PAYE reference is detected, when the period comes back as unknown, or when an import fails partway with an exception, the file stays on disk. Over time this fills storage with orphaned uploads. Every upload should be cleaned up once the request finishes, however it ends. A failure to write the upload to disk should also make the request fail, rather than being logged and then processed as if it had succeeded.

At the moment the controller saves each attachment to a file, then hands that file to validationSP's service to read a PAYE reference, validate it, or import it. Only the validation path calls deleteFile(attachment), and it does so right after validateFile. The early returns in the import handlers skip cleanup: the pRef == null branch returns an "ok" UploadResponseDTO, and so does the "UNKNOWN_PERIOD" branch. The main import path has catch blocks that turn exceptions into serverError responses, and neither the success nor the failure route deletes the file. The write helper catches IOException from Files.copy, prints the stack trace, and returns normally, so a partial or missing file goes on to be processed.

For the import method with try/catch, I'll put the delete in a finally block so every exit is covered, including the serverError responses. The early returns that come before that try need an explicit deleteFile call each, because they leave the method before the try starts. I'd rather not restructure every handler into one big try/finally, since the early-return style is already established here. In the validation path there is a subtle ordering problem. isTestData(file) is evaluated later, after deleteFile has run, so it may be reading a file that no longer exists. I'll compute it into a local before the delete. The write helper should rethrow as UncheckedIOException so the caller's generic catch turns it into a server error.

Things I still need to check: deleteFile must tolerate a file that is already gone, or that was never written because the copy failed, since finally now runs on that route too. Tests should cover each early return and the exception path, and confirm the upload file no longer exists afterward. They should also confirm that test-data detection still yields PASS_TESTDATA, and that a failed write produces an error response rather than an attempted import.